The title and info screens, the main menu and the game screen share a few images held as static fields on the MIDlet, and their names mislead anyone reading the drawing code. The field called "icon" holds the full-screen backgrounds (Back.png, MainLogo.png, PlayBack.png, EndingBack.png). The "spare" one holds the left/right/up/down arrow strip, and the "splash" one holds the blur panel. The info screen also passes raw numbers for draw anchors and numeric key codes. I want names and constants that say what each thing is, with exactly the same behaviour on screen and on the keypad.

Today the info screen loads "/Titles.png" into `overlayImage` and "/Back.png" into `iconImage`. At the top of `paint` it draws `iconImage` centred at the top of the back buffer, and a comment explains that the bare 17 means HCENTER | TOP. The title strips, the scroll arrows and the flower cells are drawn with literal anchors 17 and 20. The arrows come from `spareImage`, and a comment refers to it as a grid of 7x7 cells. In the name-entry state (4), `keyPressed` compares `keycode` against 48, 50 through 57. A comment explains that 48..57 are KEY_NUM0..KEY_NUM9.

None of this is broken. The cost is that the names and the numbers need comments to be understood. `iconImage` is the background on every screen that uses it. The menu and game screens load MainLogo.png, PlayBack.png and EndingBack.png into it, and the game screen even draws it behind the board. `spareImage` is loaded from LRUD.png, which is the arrow strip. `splashImage` is loaded from Blur.png. I want the fields renamed to say exactly that: `backgroundImage`, `arrowsImage` and `blurImage`.

The renames live on the MIDlet's static declaration, so they cannot stop at this file. Every reader and writer has to move together or nothing compiles. That covers the MIDlet declaration, the menu canvas's loads and draws, and the game canvas's background, ending, board and pause-menu code. The comments that name `spareImage` get updated so they do not point at a field that no longer exists.

For the anchors, 17 is 16 | 1, which is Graphics.TOP | Graphics.HCENTER. 20 is 16 | 4, which is Graphics.TOP | Graphics.LEFT. Spelling them out leaves the pixels unchanged and matches how the game canvas already writes its anchors. The comment about anchor 17 then becomes redundant and goes.

For the keys, Canvas.KEY_NUM0 through KEY_NUM9 are defined by MIDP as '0' through '9', which is 48 through 57. The comparisons keep their values. I still need to check that `Canvas` resolves in this file, either through an existing import or by adding one; I am not relying on inheritance through FullCanvas. The part of the comment listing the key range goes, but the note about restarting a letter group stays.

I am choosing the platform constants over defining local ones such as an ANCHOR_TOP_CENTER. Local copies would only duplicate what Graphics and Canvas already provide. I am also not keeping the old field names with better comments, because comments drift and the names would keep misleading readers in the other canvases.

Some numbers deliberately stay as they are. The trailing integer arguments to `TextRenderer.drawText` are that renderer's own parameters, not Graphics anchors, so I leave them alone. The clip rectangles and image offsets, such as -14, -21 and the multiples of 22 for the flower cells, are untouched.

A test should pin down that nothing observable changes. Each info state (the scores screen, 21/31, 22/32 and 4) should render the same back buffer before and after. That includes the up and down arrow cells appearing under the same scroll conditions. In state 4, pressing 0 and each of 2–9 should produce the same letter cycling as before. Beyond that, the main thing to check is that a full build finds no remaining references to the old field names anywhere in the project.